The cart screen has several faults. A user cannot raise an item's quantity to exactly the stock available: the "超出最大库存" toast appears one step too early. When the cart comes back empty, the response can carry no data and the screen can crash. The error log on a failed cart load can also crash when the response itself is missing. When updating or deleting cart items fails at the outer level, users see an unhelpful or blank message. The cart should allow quantities up to stock, survive empty or missing responses, and show a clear network-failure message.

In the quantity-increase handler, the code parses the current `getGoods_num()` and increments it. It then blocks the change if `currentCount >= Integer.valueOf(skuNum)`. Because the comparison runs after the increment, a user holding one less than the stock is refused the last unit. The boundary should be strictly greater, so `currentCount > skuNum` triggers the toast and `currentCount == skuNum` is allowed. I keep the increment-then-compare order. A test should pin three cases with some stock N: stepping from N−1 to N succeeds, stepping from N to N+1 shows the toast, and a stock of 1 lets the count reach 1.

In the cart-load callback, the branch that shows the empty state passes `entity.getData().userCarts` straight to `setListAdapter`. An empty cart plausibly returns null data, which would throw. I pass an empty `ArrayList<CartDataBean.CartsBean>` when `getData()` is null, so the adapter still clears and the bottom bar and edit row are still hidden. The fall-through `LogUtils.i` line dereferences `entity` unconditionally. That path is probably reached when `entity` is null, so I guard it and log an empty suffix instead. I leave the refresh-complete calls as they are.

The two item-operation callbacks for update and delete each have an outer `else` that shows `entity.getMsg()`. That branch is probably taken when the response is missing or unusable. In that case the message is meaningless or `entity` itself may be null. I replace it with a fixed "网络故障,请稍后再试" toast rather than adding more null checks, because no server message is worth showing there. The inner failure branch still shows the server's message, and `dismissDialog()` still runs afterward.